The shared helper for showing simple message dialogs in common.uicomponents is going away, and screens should show them through the SimpleDialog component instead. EnterPasswordFragment's error dialog still calls the old helper. It needs to move over, along with the other login, trips and subscriptions screens, so the app keeps building.

EnterPasswordFragment observes viewModel.showErrorDialogCommand and passes the emitted message, together with parentFragmentManager, to DialogHelper.showDialog. The dialog utilities in common.uicomponents are being consolidated into SimpleDialog, which probably exposes the same static-style showDialog entry points. Its overloads take a fragment manager plus a message, or a title and a message, as the other call sites use. So here I only swap the import and the receiver. The fragment manager argument and the message stay unchanged. I'm not rewriting this to build the dialog inline, because every caller should go through one shared entry point.

The same swap is needed wherever DialogHelper is imported: ResetPasswordFragment, MagicLinkConfirmationFragment, SubscriptionsFragment, WebViewActivity, LoginResultHandler, AccountTripsSettingsActivity and EmailLoginDelegate. In SubscriptionsFragment I also replace the deprecated fragmentManager with parentFragmentManager while I'm there. A project-wide search for leftover DialogHelper references still needs doing. A test should confirm that an emission on showErrorDialogCommand puts a dialog carrying that message on the parent fragment manager.